The level-up procedures, including LVLCalcOver50, still use the old Map-of-dependencies entry point and old Minecraft entity and variable packages. They don't fit the newer mod layout. A per-tick caller needs them to take the player directly, so levelling runs every server tick.

Today LVLCalcOver50Procedure.executeProcedure takes a Map<String, Object>. It pulls "entity" out of the map and casts it. If the key is missing it logs a warning through StorycraftMod.LOGGER, and if the key is present but null it returns quietly. It imports net.minecraft.entity.Entity and StorycraftModVariables from the root package. Those no longer match where Entity and the variables class live. I'll change the signature to execute(Entity entity) with a plain null check, and import net.minecraft.world.entity.Entity and net.selraren.storycraft.network.StorycraftModVariables. The logger import then goes away.

I'm not keeping a map wrapper. LVLCalc50 and ClassDiversity take the same typed form, and the new player-tick procedure calls siblings directly. The level curve and the one-level-per-call rule stay as they are, and XP is still not deducted. The callers that build the map, probably the LVLCheck procedures, still need a look so they call execute(entity). A test should check that a null entity is a no-op. It should also check that one call grants at most one level even when XP covers several.